The view-pager-with-toolbar binding exposes its included tabbed list under the field name `tabbedList`. Code that reads it expects the name `headerContainer`, so it does not compile against this binding. The included binding should be reachable under that name, with unchanged behaviour otherwise.

Right now ViewPagerToolbarBinding holds the included TabbedListBinding in a public final field called tabbedList. The constructor assigns mboundView0 to it and then reads it back into a local ViewDataBinding so it can wire the include to its containing binding. That wiring is skipped when the include is null, as the comment there says. Callers elsewhere probably refer to this include as headerContainer, and this looks like part of a wider cleanup that aligns binding member names with what consumers use. I'm renaming the field instead of adding an alias. Keeping two fields that point at the same object would leave two names for one thing and invite drift.

The constructor keeps its shape. It assigns the parameter to headerContainer and reads headerContainer into the local. The null check stays, so a missing include still does not break construction. I'll still need to search for remaining uses of tabbedList on this binding and update them. A test should build the binding with and without the include and check that headerContainer holds the passed binding in the first case and is null in the second.